RoundImageView never shows its image with rounded corners. When a drawable is set, the image either fails to appear or is covered by a plain square-cornered rectangle, so the view is unusable for rounded images. It should show the image clipped to a rounded rectangle using the configured radius, and draw normally when there is no image.

Right now onDraw only does anything when drawableResourceId is greater than zero. That misses drawables set any other way. Even when it runs, it never calls super.onDraw, so the image itself is never drawn. On API 21 and up it saves a layer over roundRect, draws a rectangle with corner radius 0, and only then sets mXfermode on paint. So the mode never applies to anything, and the result is a square shape rather than a clipped image. With no drawable, nothing is drawn at all.

I'll switch the check to getDrawable() != null and, inside the layer, draw the image first with super.onDraw. Then I'll set the xfermode and draw the round rect with rectRadius as a mask over it. The xfermode is cleared right away and the layer restored, as now. An else branch calls super.onDraw so the view still behaves normally without a drawable. Below API 21 count stays 0 and no layer is saved, so the blend probably won't clip cleanly there; that path still needs a look. A test should set a drawable by some means other than a resource id, then check that the corners are transparent and the centre shows the image.